Image loading calls across the app go through `ImageLoader.loadImage`, and each call site names the placeholder argument differently (`placeholder`, `defaultRes`, `placeHolderRes`, `placeholderResId`, `defaultImage`). Callers should use one consistent image-loading entry point with uniform argument names, so the calls stay readable and maintainable.

In this dialog's `onCreate`, the background `binding.ivBg` is loaded through `ImageLoader.loadImage` with the picture URL and a colour resource passed as `placeholder`. Other call sites pass the same kind of fallback as `defaultRes`, `placeHolderRes`, `placeholderResId` or `defaultImage`, and pass the error drawable as `error`. That inconsistency is the problem. I am moving to the top-level `loadImage` from the same mediatomsource package. It names the fallback `placeHolder` and the error resource `errRes`. I could keep the object wrapper and only rename its parameters, but the other call sites are moving to the top-level function too, so this file should follow them.

Here the change is small. I swap the import for `loadImage`, drop the `ImageLoader.` qualifier, and rename `placeholder` to `placeHolder`, keeping `R.color.color_bg_guide` as the value. Every other `ImageLoader` caller has to move in the same step, or the build will break wherever the old import survives. A visual check that the dialog background still shows the guide colour while loading is enough to pin this down.